AppFragment, the shared base for many screens, is written against short, unclear method and class names (Y0, D0, R(), d0(), o0(), z1, k(), q1 and helpers such as f.g.d.j_2 and f.l.a.a.a) instead of the AndroidX Fragment, Gson, toast and localisation APIs the app builds against. Its lifecycle overrides and helper calls therefore don't line up with the real framework, so its setup code cannot be relied on to run. It needs to use the real APIs so that the screens built on it compile, initialise their services and show their toasts, popups and login redirect as intended.

Today AppFragment overrides methods called Y0, R0 and D0 and marks each with @Override. It reaches the activity through R(), the context through d0() and strings through o0(). It shows popups with lmtPopup.z1(R().k(), ""), starts the login screen with q1, parses the stored user with new f.g.d.j_2().b(...), makes toasts with f.l.a.a.a.a(...) and localises server messages with f.g.c.v.h_2.z(dbManager, msg). None of these names is part of the AndroidX Fragment API. The @Override annotations probably stop the class from compiling against androidx.fragment.app.Fragment. Even if they did compile, the initialisation in D0 (vibrator, apiService, prefs, globalPrefs, progressView, dbManager, loadUserDetails) would never be called as onCreate, so later uses of dbManager or apiService would fail.

From what each call does, I map it to its real counterpart. D0 becomes onCreate, Y0 onActivityCreated and R0 onHiddenChanged. R() becomes requireActivity(), d0() getContext(), o0() getString(), z1(..., k()) show(requireActivity().getSupportFragmentManager(), "") and q1 startActivity. Retrofit's b(ApiService.class) becomes create(ApiService.class). The JSON parse becomes new Gson().fromJson, the toast FancyToast.makeText with the same arguments, and the message lookup NetworkUtils.localizeMessage(dbManager, msg). That means imports for Gson, NetworkUtils and FancyToast. I could keep the short names and add bridging methods, but that would keep the lifecycle wrong and spread the unclear names further. Calling the real APIs directly is a fix that makes the framework invoke the setup.

The method bodies keep their logic. onCreate still opens dbManager and calls loadUserDetails. The session-timeout handler still sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before starting EasyLoginActivity and then finishes the host activity. The error path still shows the localised message when msg is non-null and falls back to showServerError otherwise. All four popup call sites (internet error, server error, session timeout and the last one near the end of the class) get the same show call, so the popups are handled consistently.

There are a few edge cases to keep in mind. requireActivity() throws when the fragment is detached, where R() presumably returned whatever it had. A popup triggered by a late network callback after the user leaves the screen could therefore crash instead of silently failing, and that needs a look. getContext() is fine in onCreate because the fragment is attached by then. If "userDetails" is missing, prefs returns "" and Gson probably yields null for userDetails. Callers reading userDetails may need to handle that, as they presumably do today.

This class is not alone. BaseFragment has the same problem and extends c.o.d.c_2, which should become DialogFragment with onCreate and the same replacements. LMTPopup has to become a real DialogFragment too, or show(FragmentManager, String) won't exist on lmtPopup here. ScanQrFragment uses BaseFragment and ZXing's Result, so it needs matching updates. NetworkUtils.localizeMessage must exist with a (DBManager, String) signature. Other subclasses that override the short lifecycle names probably need the same renaming, and I should search the project for remaining D0/G0/R() overrides.

Tests should check several things. After onCreate, apiService, prefs, globalPrefs, dbManager and progressView are non-null, and userDetails is parsed from stored JSON. A failed response with a message shows a popup carrying the localised text, and one without a message shows the server-error popup. Confirming the session-timeout popup starts EasyLoginActivity with the clear-task flags and finishes the activity. showToast produces a toast with the given message and duration. A Robolectric or fragment-scenario test launching a subclass would pin the lifecycle wiring.